The serializer for custom provider configurations references the generated serializer of the nested OpenAI-compatibility settings directly. If those settings get their own hand-tuned serialization, provider configs would bypass it and keep reading and writing the `advanced` block the old way. Requests that embed generation presets have the same problem. Nested settings should always go through whatever serializer their class declares. Then a saved provider's advanced options round-trip consistently with how the settings serialize on their own.

Right now the serializer for `CustomProviderConfig` names `OpenAiCompatibilitySettings.$serializer.INSTANCE` in three places. It appears as the element-5 child serializer, in the `decodeSerializableElement` call for index 5, and in the `encodeSerializableElement` call guarded by `shouldEncodeElementDefault` or the inequality with `new OpenAiCompatibilitySettings(8191)`. That ties the nested `advanced` structure to the plugin-generated serializer object. If the settings class declares a different serializer, this path would silently ignore it.

I'll switch all three sites to `OpenAiCompatibilitySettings.Companion.serializer()`. Going through the companion means this class uses whatever serializer the settings type itself exposes, and does not need to know how that serializer is built. I'm not caching the result in a field. The other lazily held serializers in the project exist for generic elements, and this one is a plain lookup. The decode path keeps passing the previously decoded value, so a repeated element still gets the earlier object as its previous value. The default check still builds a fresh `OpenAiCompatibilitySettings(8191)` and relies on its equals.

The same swap is needed wherever `GenerationPreset.$serializer.INSTANCE` is used, including the request types for prompt building and generation. Other references to `$serializer.INSTANCE` for these two types probably need the same treatment, and I should check for them. Tests should pin down several things. A config with non-default advanced settings must round-trip. A missing `advanced` block must decode to the default. A default block must be omitted unless defaults are forced. The serialized form of `advanced` must match what the settings' own serializer produces when used standalone.